The record submit flow still calls the activity's old feedback helpers: dismissLoadingDialog, showFailureTip and showSuccessTip. Loading and message handling now go through the shared loading dialog and toast helpers. The submit callbacks should use those so that loading and result messages behave the same everywhere.

In SubmitCallback, onFinish closes the loading through task.activity.dismissLoadingDialog(). Failures go through showFailureTip: code "3500" shows the fixed "操作异常，请重试" text and any other code shows the server message. An "ok" state shows "操作成功" through showSuccessTip and then calls loadRecordDetail, which also returns the form to read-only. The activity's feedback API is moving to dismissLoading and showShortToast, and loading now runs through a single shared dialog. The old calls should therefore be replaced one-for-one with the new names, keeping the same text and the same 0 second argument. I keep the "3500" branch and the reload after success unchanged.

The same renames need to happen in SubmitAfterUploadCallback, in PhotoUploadCallback's failure path, and in the inline callback in NewAddRecordActivity, so that no call site still uses the old names. A test should check that onFinish always dismisses the loading dialog, that "3500" produces the fixed message, and that success both shows the toast and reloads the detail.